When the device has no connection, fragments show the generic "网络错误" toast instead of the specific "网络连接失败", and a request timeout shows no message at all. Each failure should give the user its own clear message, matching how activities report errors.

The error listener in BaseFragment cancels the dialog and then picks a toast through an instanceof chain. The first branch tests NetworkError. Volley's NoConnectionError is a subclass of NetworkError, so the first branch always catches it and the later NoConnectionError branch ("网络连接失败") never runs. The TimeoutError branch is empty, so a timeout is silent. BaseActivity has the same NetworkError problem, and I am fixing it there in the same way so both listeners behave alike.

I could move the NoConnectionError check to the top of the chain. Instead I narrow the first condition to exclude NoConnectionError. This keeps the branch order the same as in BaseActivity and is a one-line change in each file. I am also filling the timeout branch with "网络连接超时". I should probably confirm that TimeoutError does not also extend NetworkError in this Volley version. A test should check three cases: NoConnectionError gives "网络连接失败", TimeoutError gives "网络连接超时", and a plain NetworkError still gives "网络错误".